The number box view is hard to read because its drawing code uses meaningless names. The three scratch rectangles are called rect1, rect2 and rect3, the hit-ring inset is a bare `h`, and the `setType` overloads name their first argument `colorResource` even though the javadoc says the value is stored directly as a color. A reader has to trace every use to work out what each one means, and the parameter name invites callers to pass a resource ID. Names should say what the values are, with no change in behaviour or in the public method signatures.

In onDraw the view resets `matrix`. It sets `rect1` to the full view bounds, 0,0 to dw,dh, and sets `rect2` to those bounds inset by `mHalfStrokeWidth` on each side. It then maps the first onto the second with `setRectToRect` using `ScaleToFit.CENTER` and concatenates the result onto the canvas, so the stroke is not clipped at the edges. When `mHit` is true, `rect3` is built from `border` inset by `h`, which is `mStrokeWidth * 2`, and the white ring is drawn with `mHitStrokePaint`. The comments already explain all of this, but the identifiers carry none of it. `setType(int colorResource)` has the same mismatch: the value is assigned straight to `mTextColor`, `mStrokeColor`, `mSelectedBackgroundColor` and `mSelectedStrokeColor`, so it is a resolved color and not a resource.

The fix is purely to rename. `rect1` becomes `viewRect`, `rect2` becomes `insetRect`, `rect3` becomes `hitRingRect`, `h` becomes `inset`, and the `colorResource` parameter becomes `color` in both `setType` overloads. I considered dropping the fields and allocating RectF objects in onDraw, but the fields are there on purpose. They are created once, in the `border == null` block next to `matrix`, so that nothing is allocated per frame, and I want to keep that. I also considered resolving the argument through resources so that `colorResource` would be accurate. That would change what existing callers get, so renaming to fit the current behaviour is the right fix. `backgroundResource` keeps its name because that part of `setType` is out of scope for this cleanup.

Renaming a parameter in Java does not affect callers, and the fields are private, so nothing outside the class should need to change. I still need to search the class for any other reference to the old field names, such as in layout or measure code, so the build does not break. The companion cleanups elsewhere in the project follow the same pattern: inlining temporaries that are returned at once and giving date variables meaningful names. They are independent of this view.

No logic changes, so a test only needs to confirm that rendering and `setType` behave exactly as before. With `mHit` set, the hit ring should still sit two stroke widths inside `border`. A `setType(color)` call should still set the text, stroke and selected colors to that value, and the background should be transparent unless `mIsOpaque` is set, in which case it is white. A screenshot comparison of the view before and after the rename would confirm this most directly.